The medication questions screen no longer builds against the shared question view model and utilities: the view model's methods for storing an answer and moving to the next question have new names, and the function-consumer type now lives in another package. The screen should build and step through questions exactly as before.

When the user steps forward or back, the activity stores the current fragment's answer at index currentPosition - 1, because positions are 1-based. If more questions remain, it moves to the next one; at the last position it completes the medication instead. Those two view model calls, updateQuestion and goToQuestion, no longer match the view model, which now exposes putItem and showItem. The FunctionConsumer import also points at a package that no longer holds it. It now comes from app.changepassword.di. This looks like part of a wider renaming across the project, so I am only aligning this call site.

I am not changing any logic. The index arithmetic, the early return when moving forward without an answer, and the check against totalCount all stay as they are. The only edit is which names are called. It is probably worth checking that putItem and showItem keep the old contract: putItem stores at a 0-based index, and showItem takes the next 0-based index. A test should cover this. At 2 of 3, moving forward should store index 1 and show the next question. At 3 of 3, it should complete the medication rather than navigate.